The transaction list presenter in the overview screen needs to read the current date, so it can work out what "today" is for the statement it shows. Today its factory still hands it a lazily resolved event, which no longer matches what the presenter expects, so the wiring breaks. The factory should supply a date source that is asked for the date each time, not once. This keeps the date current and lets tests control it. The factory's public shape should otherwise stay the same.

Right now CoordinatorFactory takes a Provider<Lazy<Event>> as its fourth dependency, alongside the statement presenter, the view state store and the account selection view. It passes that through create() and newInstance() into the TransactionListPresenter constructor. The comment on the field says get() unwraps only the Provider, so the presenter receives the wrapper itself and not its value. The presenter now wants a zero-argument function that returns a LocalDate. The factory's field, its constructor, create() and newInstance() all have to carry that type instead of Lazy<Event>, or Dagger's generated wiring won't match.

I'm using Kotlin's Function0<LocalDate> instead of a plain LocalDate. Injecting the date itself would fix it once, when the graph is built, and a screen left open past midnight would then show a stale day. Passing the function means the date is read each time the presenter calls it, and a test can swap in a fixed clock. The unwrap-only-the-Provider behaviour the comment describes still suits this, since the function reaches the presenter as-is. The comment still talks about a Lazy, though, so its wording needs a look. I'm keeping the field name schedulerProvider so callers that reference it don't break, even though the name is unclear for a date source.

The module that binds this dependency has to provide Function0<LocalDate>. The binding key needs checking, because a Kotlin () -> LocalDate can come out with a wildcard type in Java and then fail to match. The statement interactor's mapper moves from TransactionsRequest to TransactionSource alongside this. A test should check that the same function instance reaches the presenter and that the presenter reads the date at call time, not at construction.